The quiz room activity has several names that hide what they hold. The field for the loading overlay is called relativeParentMove, although it is looked up from relativeCenter and only ever shown or hidden. The most recently received screen state sits in screenInfoo, one letter away from screenInfo. A timestamp is called utp, and two fragment locals are called introQuestionFragment and question even though they hold a question-count fragment and a question fragment. Please rename these so the screen flow is easier to follow and easier to change safely. Runtime behaviour must stay exactly the same.

The activity holds a RelativeLayout field named relativeParentMove. In onCreate it is filled with findViewById(R.id.relativeCenter) and set to VISIBLE. The comment there says it is the loading overlay, which stays up until status checking or sequence loading hides it. The field is hidden again in the two checkQuizLaunch success callbacks and in loadQuizSequence. Nothing in its use has to do with moving a parent, so I want to call it loadingOverlay. The class also has a separate relativeCenter field, so the name I pick must not suggest it is that view. loadingOverlay says what the view is for.

screenInfoo is set in the screen dispatch method next to the incoming screenInfo parameter, and in postStatsFetch right after this.screenInfo is set. The doubled "o" is easy to misread and easy to mistype as the other field. Its job is to remember the last ScreenInfo passed in, so latestScreenInfo is the clearer name. I keep both assignments where they are, because they may not always hold the same value as this.screenInfo. Merging the two fields would be a behaviour change, and that is not what this task is for.

In the user-playing check, utp holds the value read from the "com.belmevik.library.user_playing_updatedON" preference. That value is when the live player count was last refreshed. It is subtracted from AndroidUtils.getMobileTimeInMillis(), and the result is compared against 15000 ms. Renaming it lastCountUpdated makes the comment about a missing stamp (0) counting as stale read naturally. The preference key string itself must not change, or stored values would be lost.

In the QUESTION_COUNT branch, the local introQuestionFragment really holds a QuizQuestionCountFragment, so questionCountFragment fits better. In QUESTION_DISPLAY, the local question holds a QuizQuestionFragment and sits near calls that deal with QuizQuestion objects. questionFragment removes that ambiguity. Both are plain locals passed straight to startScreen, so nothing outside their branch is affected.

I am keeping this a pure rename. No condition, visibility call, null check or ordering changes, and every existing use site gets the new name. The fields have no access modifier, so they are package-visible. Before I rename, I still need to search the package for any other class that reads relativeParentMove or screenInfoo. If something does, it has to follow the rename, or the build will break. I expect nothing outside the activity refers to them. The layout id R.id.relativeCenter stays as it is, because it belongs to the XML and renaming it there would widen the change.

Since behaviour should not move, a clean compile is the first check. After that, a test should confirm the lifecycle is unchanged. The overlay is visible right after creation. It is gone after loadQuizSequence runs and after either checkQuizLaunch success path. postStatsFetch still stores the passed ScreenInfo in both fields, and still returns early when getAnswerStat() is non-null. The live-count refresh should still fire when the stored stamp is 0 or more than 15000 ms old, and should not fire otherwise.